The tweet screen's setup and callback code is hard to read. Every view lookup carries a redundant cast. Toast durations are passed as bare 0 and 1. Local names are vague or misspelled, such as e, myFragementManager and myClosingIntent. The openLogin parameter is called username even though it names the network the login screen should ask for. Some casts on this add nothing. I want this screen, and the same patterns in the other activities and dialogs, to read clearly so that future changes are easier to review. The app's behaviour must stay exactly the same.

This screen's onCreate looks up about a dozen views. Each lookup goes through an explicit cast like (CheckBox) or (ImageButton), and one uses LinearLayout.class.cast. Toasts are raised through showToast with a literal 0 or 1 as the duration. The editor, the fragment manager and the launching intent sit in locals named e, myFragementManager and myClosingIntent. openLogin takes a String called username, but it only forwards that value as the "required" extra to LoginActivity, which keeps it in a field named requiredService. The name misleads anyone reading the call sites.

None of this is a bug; it is noise. The project probably compiles against a findViewById that infers its return type from the assignment target, since other activities are getting the same cleanup. I still need to confirm the compile SDK and support library level. If that holds, every cast on a lookup can go and the field or local type drives the inference. The same applies to the getters in MainActivity, which return findViewById directly and infer from the method's return type.

For toasts I use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Those are the values the constants hold, so durations do not change. This only holds if showToast passes its int straight through to Toast. That is likely, but worth a quick look at its body. I considered a boolean "long" parameter or two helper methods. But the toast calls in this file already use the framework constants, so using them everywhere keeps a single vocabulary.

The renames are purely local. I rename openLogin's parameter to network, which matches what callers pass and what the receiving screen expects. It is an override, so only the parameter name changes, not the signature. In the menu handler, the help intent and the inquiry dialog builder are used once each, so I inline them.

The riskier edits are the two casts on this. One is (SessionListener) this passed to accountHelper.setListener, since the activity implements several listener interfaces. The other is (Context) this passed to EasyTracker.getInstance. The casts may have been there to pick an overload. If setListener or getInstance has several overloads that this activity satisfies, dropping the cast turns into an ambiguity error, or in the worst case binds to a different overload. I need to check both signatures before removing them. The compiler should flag any ambiguity, but a silent rebind would not show up at build time. The other activities and dialogs get matching treatment in the same pass: LoginActivity's preferences2 field and its toast literals, and the single-use shareText locals in the dialogs. I have to make sure nothing else refers to the renamed members.

Since behaviour is meant to be unchanged, the main check is that the project still builds with no new warnings about ambiguous calls. A focused test, or a manual pass, should confirm four things. The screen inflates and all the wired buttons and checkboxes respond. The reply, comment and single-mode toasts appear with the same short duration as before, and the maintenance and send-success ones with the long duration. openLogin with a non-null argument still puts that value under "required". A relaunch carrying the "reproduct" extra still restores the text and both network checkboxes.